The back-button field in FinanceServiceTabActivity, like the one in many other activities, is misspelled as "mBaknBtn". The typo makes the code harder to read and search, and it spreads when people copy the pattern. The field should get the plain, correctly spelled name everywhere without any change in behaviour.

In FinanceServiceTabActivity the field holding the back button is declared as mBaknBtn. onCreate assigns it from R.id.back_btn and registers the activity as its click listener. The name is a typo for "back", and the same misspelling appears across many activities: BusinessBulletinActivity, FinanceServiceApplyActivity, HistoryPhoneActivity, the supply/demand screens, BusinessBuilderTabActivity and more. It probably spread through copy and paste. A plain rename to mBackBtn in each class is the whole fix. The field is private, so every reference stays inside its own file. I don't need getters or a shared base-class field, which would be a bigger refactor than a spelling fix calls for.

Within this file I must update the declaration, the findViewById assignment and the setOnClickListener call. I also need to check onClick and any other method that compares the view against mBaknBtn, because any reference I miss will fail to compile. The compiler is therefore the main check. Behaviour should not change, so a quick manual check that the back button still closes each screen is enough.